When a transformation runs, the resulting TransformationResult should record the document that was originally passed in. Today it records whatever the last operation produced, or the input itself only when there are no operations. Anyone reading the result cannot see the original input, and it is inconsistent with the output.

In the transform method, a_input is reassigned inside the loop over a_transformation.getOperations(). By the time TransformationResult is built, a_input holds the last operation's output; the comment just above the construction says as much. That value gets passed where the result expects the input document. So, except when there are no operations, the result's "input" is really the final output, and the true original is lost.

The narrowest fix is to capture a_input in a local, originalInput, before the loop starts and pass that to the TransformationResult constructor. I'll leave the loop's use of a_input alone, since chaining each operation's output into the next is intended. I could rename the loop variable instead, but a snapshot touches less code. The comment before the constructor call no longer describes what gets passed, so it needs rewording. A test should run a transformation with at least two operations and assert that the result's input is the very document passed in. It should also check that with zero operations the input is still that document.